The play menu screen won't build against libGDX and the Universal Tween Engine. Its button type, stage and camera calls, tween calls, callbacks and batch calls use short names that match no API in either library. Many of them share one overloaded-looking name, so it is hard to tell which call does what. I want the screen written against the real library types and methods, with the same behaviour: the same button sizes and positions, the same entry and exit animations, delays and easing, the same click gating, and the same draw order. Until then the screen can't compile and nobody can safely maintain it.

Right now the play menu screen creates four buttons (tutorial, play, play as guest and back) from a type called LVmAlQ. It sizes them from the stage camera's viewport scaled by GameAssets width and height factors. It places them at the right edge of the viewport, at fractions 0.5, 0.38, 0.26 and 0.02 of the height, and adds them to the stage. On show it repositions them, resets the logo alpha and fades the background in. When that fade ends, a callback slides each button to 0.14 of the viewport width with delays of 0.0, 0.2, 0.4 and 0.6. Only the back button's entry tween flips ready to true. The changeScreen method reverses this. Render updates the cameras, the tween manager and the stage, then draws the background and fog in one batch pass, the logo in a second pass, and the stage last.

The problem is the names. LVmAlQ, YNlBhr, CVEXeU, FPVLSf, XCgqlj, OlKYrC, NiwbyP, bhqZqV, CBqmGP and especially eamwaP match nothing in libGDX or the tween engine. The dPdsJq package imports resolve to nothing either. eamwaP is used for setting position, adding a listener, choosing the ease, setting a delay, setting a callback, starting a tween, the callback method itself, camera update, tween manager update, stage act, batch projection, batch begin and stage draw. So I can't rename it with one global substitution. I have to resolve each call from its receiver, its argument types and where it sits in the chain.

I'm doing this by hand, call by call, instead of mechanically. Some mappings follow directly from the arguments. Two floats on a button before the position call means setSize, and a ClickListener argument means addListener. In a Tween.to chain, the float after target is a delay and the final manager argument is start. A callback argument inside the chain is setCallback. The camera's viewport fields become viewportWidth and viewportHeight, and frameCamera.jhiTND and camera.jhiTND become combined. In render, the no-argument batch call after the projection is begin, and XCgqlj on the batch is end. On the stage, XCgqlj is addActor.

The ease constants need the most care, because they decide how the animation feels. The entry slide uses one constant, which I'm reading as easeOutQuad. The exit slide and the logo fade use another, which I'm reading as easeInQuad. The background fade uses a third, easeInOutQuad. I'm assuming those three constants stay distinct. I'll keep the background tween without a delay, since it has none today. I'll also keep the numeric tween types 1 and 4; they are probably accessor constants for x position and alpha. TweenCallback and BaseTween replace the callback interface and source type, and the callback method becomes onEvent. In the imports, the Action import moves below the ScreenType import and the tween engine imports go at the top.

Some behaviour has to survive the rename exactly. Only the back button's entry tween carries readyCallback. In changeScreen, ready is set to false first. The tutorial button's exit tween, which is the last to start at delay 0.6, carries onFadeOut, and onFadeOut sets ready back to true before calling action.perform. The logo fade still happens only when the target is not ScreenType.MainMenuScreen. The accept-policy, name-entry and game-over screens need the same treatment, and other screens probably do too, so I'll check that every import now resolves.

A test should first confirm that the screen compiles. After that it should check the behaviour. After show and enough tween updates, each button's x should be 0.14 of the viewport width and its y should be at its fraction of the viewport height. ready should become true only once the back button's tween completes. After changeScreen, the action should run exactly once, after the tutorial button's exit tween, and the logo alpha should stay at 1 when the target is MainMenuScreen.